The home page helpers that route a tapped entry to a web page, `jumpByAction` and `openWebPage`, use vague parameter and local names. The address is called `temp`, the page title is called `property` inside `openWebPage`, and one intent is called `intent0`. Reading either method means working out by hand which string is the URL and which is the title. That makes routing mistakes easy when callers or branches are added. The parameters and locals should have names that say what they hold. Behaviour must stay exactly as it is: the same activities are chosen, with the same extras and the same tracking.

Right now `jumpByAction(activity, property, temp)` branches on `property`. For "enterAutohome" it opens `CommonWebActivity` with `temp` as "infos" and a fixed title, but only when `temp` is non-empty. Any other value falls through to `openWebPage(activity, property, temp)`. Inside `openWebPage`, `property` is no longer a routing key. It is only the page title. `temp` is the address, and it is checked for emptiness and for the "dealerloan.example/dealerloan/introduce" substring. That check picks `CSDWebActivity` or `CommonWebActivity`. Each branch builds an intent with "infos", "title" and "isRegisterEventBus". It records a tracker join point when the context is an `Application`, then starts the activity. The only problem is naming: `property` means two different things across the two methods, and `temp` hides that it is a URL.

I'm renaming `temp` to `url` in both methods. In `openWebPage` I'm renaming `property` to `title`. In `jumpByAction` it stays `property`, because there it really is the routing key that is compared against "goodCarSource" and "enterAutohome". I'm also renaming `intent0` to `intent` in the CSD branch. That is legal because the two `intent` locals sit in separate if/else blocks. It also makes the two branches read alike, which the existing comment about both receiving the same three extras already implies. I'm updating the fall-through comment to say `url`. I'm not merging the two branches into one helper, though the duplication invites it. The branches differ in target class and join-point object, and a behaviour-neutral rename is easier to review on its own.

The parameter renames do not change the signatures callers see: Java parameter names are not part of call sites, so the methods stay source-compatible and nothing else needs editing. I'll still search for any reflection or annotation-based lookup by parameter name, though that is unlikely here. The join-point arguments (`csdWebJoinPoint` and `commonWebJoinPoint`, with activity and intent) must keep passing the same intent object that is later started.

A test should pin down existing behaviour. An empty or null url starts nothing. A url containing the dealerloan path starts `CSDWebActivity`, and any other url starts `CommonWebActivity`. Both carry "infos" equal to the url, "title" equal to the passed title, and "isRegisterEventBus" true. The "enterAutohome" path should still use its fixed title.